The two ways into the favourite pictures pass the favourites flag to Sawiro under different extra names ("favorite" from Xulasho, "favourite_img_slider" from Favourite_chooser). They should use one agreed name so Sawiro reliably shows favourites whichever screen opens it.

Today Xulasho checks `db.getFavourites().length`. When at least one favourite exists, it starts Sawiro with `putExtra("favorite", decision)`, where `decision` is 1. Favourite_chooser does the same for its sawiro panel but uses the key "favourite_img_slider". Sawiro can probably only recognise one of these keys, so at least one entry point likely opens the plain picture list instead of the favourites. I settle on "favourite". That spelling matches the rest of the naming (`getFavourites`, Favourite_chooser, EmptyFavourites). I do not want Sawiro to check several keys, because one name is simpler to keep in step.

Both call sites and their comments move to "favourite". Sawiro's lookup of the extra still needs a look, so it reads the same key and treats 1 as favourites mode. Any other caller passing the old keys needs checking as well. The empty-favourites path is untouched. A test should start Sawiro from each of the two screens with favourites present and confirm favourites mode. It should also confirm that with no favourites, EmptyFavourites opens.